The order list fragment has two problems. When more than one list is created, for example one per order state in tabs, every list sends its item clicks to the callback given to whichever fragment was created last. Tapping an order can then open the wrong screen, and a list recreated without a callback can crash on tap. Paging is also broken. After the first page, scrolling to the bottom fetches one more page and never loads again, even when there is no network or a request fails. Each list should use its own click handler, and scrolling should keep loading pages until none remain.

Right now `mcallback` is a static field, and both `newInstance` factories assign to it. Whichever fragment was built last owns the click handler for every instance. With several lists side by side, `onItemClick` routes a tap to the wrong consumer. It also calls `mcallback.OnItemClick(info)` with no null check, so a tap throws whenever the field was never set.

The fix is to make `mcallback` an instance field and have the factories set it on the new fragment, `f.mcallback = callback`. That field is still null whenever the system rebuilds the fragment through its no-arg constructor, since a callback object can't go into the arguments Bundle. So in `onItemClick` I resolve a handler. I use the instance field if it is set, otherwise the parent fragment if it implements `OnItemClickCallback`, otherwise the activity if it does. If none of these applies, the tap does nothing and does not crash. Another fix would be to drop the factory argument and require the host to implement the interface. That would break existing callers of both factories, so I keep the argument and use the host only as a fallback. I should still check whether the hosting tabs or activity implement the interface. If they don't, a recreated list quietly ignores taps, which beats a crash but isn't ideal.

The paging problem comes from `loadfinish`. The scroll listener works out `currentPage` from `totalItemCount` and `pageSize`. It only calls `orderList()` when `!loadfinish`, and it sets the flag to true before the call. Nothing ever sets it back to false. So one extra page is requested and every later scroll is ignored. The flag is really an "in flight or exhausted" guard, and it has to be released when a request ends.

I'll clear it in three places. First, the no-network branch in `orderList`, which currently only shows the toast. Second, `onFailure`, which currently only dismisses the spinner. In both cases a later scroll should be able to try again. Third, after a successful parse I set `loadfinish = arrs.length() == 0`. A page with items releases the guard, and an empty page leaves it set because there is nothing more to fetch. That means the "nothing more" check is an empty response, not a page shorter than `pageSize`. A short last page costs one extra request that comes back empty, which is acceptable. The other branch after parsing, which only calls `notifyDataSetChanged`, leaves the flag as it is. I need to look at what that condition means to decide whether it should also clear the flag.

Some edge cases need care. Clearing the flag on failure lets fast repeated scrolling retry right away. That is the intended behaviour and is still limited to one request in flight at a time. `currentPage` is derived from the list size, so a failed page is requested again, not skipped. The comments on the field and on the scroll handler describe the old behaviour and have to be reworded to match.

Tests should cover several points. Two fragments created with different callbacks each deliver taps to their own callback. A fragment with no callback delegates to a parent fragment or activity that implements the interface, and one with neither does not throw. For paging, scrolling to the end after a non-empty page triggers another request. An empty page stops further requests. A failure or a no-network attempt lets the next scroll request the same page again.